The row content that draws the model-group card and the data-backup card no longer builds against the current inventory model. The entry draft type now lives in app.inventory, and the ledger's fields have been renamed. The card still needs to show each model's note (blank treated as none), its stock state label with matching colours, and the total stock across variants. The backup card's action must also keep working, so the settings page with the backup entry compiles and behaves as before.

BackupContentLambda walks the ledger iterator and reads model.note to find the first non-blank note. It passes ledger.metrics.summary to ComposeStateHelpers.metricColors and shows summary.name as the quantity text. It builds the variant quantity list from metrics.quantity, and it imports EntryDraft from Q1. Those names no longer match the model: the fields are now notes, state (whose text is label) and stockQuantity, and EntryDraft sits in app.inventory, as the new Components helper also imports it. The fix is to point each read at the new name. I considered keeping summary.name, but state.label is probably the intended display text, so I will use that rather than add an adapter or alias fields on the model. The surrounding logic stays unchanged: a null or blank note still becomes null, and the total is still null while any variant is uncounted.

The backup card is the other break. The remembered BackupNameProvider is cast to ActionCallback, but ComposeStateHelpers.BackupCard takes its onClick as i2.a_2, as its J.Composer overload shows. So the cast has to be to i2.a_2. It still needs a look that BackupNameProvider really implements i2.a_2; otherwise the cast fails at runtime instead of at compile time. The BackupCard overload that takes J.Composer probably exists for a caller in this shape, so I also need to check what type currentComposer has.

Other files already use the new names: ExportSheetContent now reads group and values, and the backup launcher now goes through DecisionRow. A test should confirm that a card with a blank note gets no note and that the state label and colours come from metrics.state. It should also confirm that the total equals the sum of stockQuantity, stays null when any variant is uncounted, and that tapping the backup card still calls the remembered callback.